The vehicle list screen has several faults. After the system recreates it, for example on rotation or after the process is killed, it cannot be rebuilt, because it only knows its vehicle type from a custom constructor. The share sheet is started with a multi-item action even though it carries only plain text. Saved copies of images land next to the target folder instead of inside it. A failed image save adds a "null" URI to the share list. A reply without the vehicle list empties the backing data while the rows on screen still show the old entries. All of these should work correctly.

Right now VehicleList has only one constructor, and it takes vehicle_type and stores it in a field. When Android recreates a fragment it calls the no-argument constructor through reflection and then restores its arguments bundle. This fragment has neither, so recreation fails, and even if it got through, vehicle_type would be lost. I'll add a public no-argument constructor that also calls setHasOptionsMenu(true), so the search item still appears. The String constructor will also put vehicle_type into an arguments Bundle, and onCreateView will read it back from getArguments(). The field then always comes from the arguments, whichever way the instance was created. One limit I have to keep in mind: getArguments() is null if something calls the bare constructor without setting arguments. Callers that create the fragment directly should keep using the String constructor, and I still need to check them.

The share intent is built with ACTION_SEND_MULTIPLE but sets text/plain and only EXTRA_TEXT. The multi-send action expects a list of EXTRA_STREAM URIs, so receivers may reject it or handle it badly. ACTION_SEND is the correct action for a single text payload. The same pattern appears in PermitDate, FcRenewalPage and RenewalPage, so I'll fix it in all of them at once.

For image saving, the file is built from mainFolder.getAbsolutePath() plus the bitmap, with no separator between them. As a result the file is created in the parent directory, and its name begins with the folder's name, instead of going inside mainFolder. Putting File.separator between the two fixes this in both the policy-copy and RC-copy tasks. I also prefer this to switching to the two-argument File constructor, because the same one-line form can then be used in every fragment that has this pattern. Next, path is probably the result of a media-store insert, which can return null. String.valueOf(null) gives the text "null", so Uri.parse produces a meaningless URI that ends up in uriList. I'll guard the add with a null check. The entry in pcImageShareModelClasses or rcImageShareModelClasses is still added, as it is today.

In the load's post-execute step, vehicleListArrayList is set to a new empty list before jsonObject.getString("ListVehicles") runs. If the key is missing, the JSONException is caught, but the field is already empty while the adapter rows were built from the previous list. Clicks by position would then index a list that no longer matches. Reading the string into a local before touching the field keeps the old list whenever the reply lacks the key. PermitDate and FcRenewalPage get the same reordering. FcRenewalPage also needs its swipe-refresh indicator stopped in post-execute.

Tests should check the following. A recreated fragment still reports the vehicle type it was created with, and the options menu is still enabled. The share intent's action is ACTION_SEND with text/plain. A saved image file has mainFolder as its parent directory. A null path adds nothing to uriList. A JSON reply without "ListVehicles" leaves vehicleListArrayList unchanged from the previous load.